The emulator-driven tests wait for the canvas to reach a given mode by spelling out a full anonymous Condition every time. Each one checks canvas.mode against a constant. The same five-line block appears repeatedly in the world tests, the pages test and the emulator's own helper routines. This makes the tests noisy and easy to get subtly wrong. I want a single concise way to say "wait until the game is in mode N", used everywhere that pattern occurs.

Right now the tests and several Emulator helpers call waitFor with an inline anonymous Condition whose holds() returns whether canvas.mode equals some value. In WorldTest alone it appears four times: three waits for mode 0 and one for mode 1. The PagesTest and at least two Emulator sequences that press FIRE and then wait for mode 0 repeat it too. I'll add a static waitMode(int) on Emulator that builds that Condition internally, with the parameter declared final so the anonymous class can capture it. Then I'll swap every such block for a one-line call. A generic lambda-style helper isn't an option, since the code is written in the anonymous-class style throughout. waitFor stays in place for conditions that aren't plain mode checks.

One side effect in WorldTest: the local bar was marked final, probably because of the inner-class capture rules. The inline Condition never referenced bar, so that final is not needed, and I'll drop it. Behaviour must stay identical: same polling through waitFor, same target modes. So the existing assertions, such as the inventory counts, barValues and selectedId of -2, are what pin this down. They should pass unchanged. The PagesTest also gains a check that scoreBonus is positive after entering mode 2, which is worth keeping with the tidy-up.